The NFC enable dialog's button callbacks are set through setter methods (setOnNegativeButtonClick / setOnPositiveButtonClick). The dialog's click-handler API should be reshaped so callers assign handlers as properties, and this landing screen has to keep working with the reshaped dialog, behaving exactly as before.

In promoteNFCAndSetDefault, the fragment builds an NFCEnableDialog and attaches two handlers through setter calls. The negative handler shows a two-button dialog about tap-to-pay being disabled, with the second action calling gotoSettingOrEnableDefault. The positive handler receives a checkSetDefault boolean and sets shouldAskForSetDefault when the app is not the default payment app and that flag is true. NFCEnableDialog is being moved to expose onNegativeButtonClick and onPositiveButtonClick as assignable function-typed properties, so the setter calls will no longer compile.

I'll keep the lambda bodies untouched and only switch to property assignment, so the behaviour stays identical. Other callers of NFCEnableDialog probably need the same update and still need a look. The dialog itself must invoke these properties when its buttons are tapped, and a null or default no-op value needs to be safe. A test should check that tapping positive with the checkbox set, while the app isn't default, sets shouldAskForSetDefault, and that tapping negative shows the disabled dialog.